The test comments in VipInfoActivityTest start with labels like "J9:" and "J10:". These are unexplained tracking codes that mean nothing to a reader. The same codes run through the other test classes. Each comment should just state what the test checks, with the labels gone everywhere.

Two comments in VipInfoActivityTest start with "J9:" and "J10:". One sits above listsTheOrdersUnderTheirTab and the other above tabTitlesWrapByType. The text after each label already says what the test pins down. The tab title comes from tabTitles, there is one row per order, and only the unpaid row can be tapped. Titles chosen by type wrap past the end, and a null or empty list gives no pages. The prefix adds nothing a reader can use. It is not an identifier or a reference the code depends on, so removing it changes no behaviour.

I strip the prefix and capitalise the first word of what remains. Nothing else in either comment changes. ListenActivityTest and CategoryAdapterTest use the same J1–J8 scheme, so I clean them up in the same pass. In those files a comment that is only a bare label, like "// J5", goes away entirely. No test needs to change. The test methods and their assertions stay exactly as they are.